In LiPeiActivity, some local variable names say the wrong thing. A TextView that shows "选择挂科科目" is named tvDelete. The list of exam-score images returned from ChengjiActivity is named tmpFapiaoList, as if it were invoices. Readers get misled. The names should match what the variables hold, with behaviour left exactly as it is.

There are two misleading local names. In customLayout, the view found by R.id.tv_add is stored as tvDelete, although it is the add/select label whose text is set to "选择挂科科目". In the result handling for ChengjiActivity.RESULT_CODE, the list from lipei.getChengjiImageList1() is called tmpFapiaoList. That name probably came from a neighbouring invoice branch, and it suggests invoice images when the list holds score images. I'll rename them tvAdd and tmpChengjiList so they match the view id and the getter.

Both variables are local to their blocks, so only their uses in the null/size check and the setText call change. No fields, resource ids or strings change. The same kind of naming cleanup is going into other activities, but this file stands alone. Behaviour stays identical, so no new test is needed. A compile plus a quick check that the "未上传" label still appears when the score list is empty or null is enough.